The in-app update download is fragile. It makes two requests to the server for the same file. It crashes or reports nonsense progress when the server sends no content length. It never closes its streams. If "app.apk" and "app-2.apk" both already exist, it silently overwrites "app-2.apk". It also updates the splash screen through static views, and those are going away. The download should:

- fetch the file once,
- skip progress when the size is unknown,
- always release its streams,
- never overwrite an earlier download, picking the next free numbered name instead,
- update the splash screen that started it.

Right now `DownloadTask` opens a `URLConnection`, connects it, and reads `getContentLength()` from it. The actual bytes, though, come from `url.openStream()`, which opens a second, independent connection. So the length and the data may not even come from the same response, and the server is hit twice. Reading from `connection.getInputStream()` ties the two together and drops the redundant request.

The progress line divides `total * 100` by `fileLength`. `getContentLength()` returns -1 when the server sends no length, which produces negative percentages. A reported length of 0 means the long division by zero throws an `ArithmeticException`. That is not the `IOException` the method catches, so the task probably dies instead of reaching its error toast. I want to publish progress only when `fileLength > 0` and otherwise just copy the bytes.

The streams are another gap: neither `input` nor `output` is ever closed, and an `IOException` mid-copy leaks both. I wrap the copy loop and the flush in a try/finally that closes the output and the input. That keeps the existing outer catch as the single error path while guaranteeing cleanup.

The name collision logic handles only one level. When the target exists it builds "name-2.ext" and writes there unconditionally, so a third download overwrites the second. Turning the `if` into a loop with a counter starting at 2 keeps trying "-2", "-3", and so on until `outPutFile.exists()` is false. The name and extension split stays as it is, so a name without a dot still just gets the suffix appended. The rebuilt path must still be derived from the original `fileName` and not the previous candidate, otherwise suffixes would pile up as "-2-3". It is: `strFileName` and `strExtension` are recomputed from `fileName` on every pass. A query string in the URL stays part of the name, same as today.

`onPostExecute` currently writes through `SplashActivity.tvWelcome` and `SplashActivity.btnDownload` as statics. Those fields are becoming ordinary instance fields on `SplashActivity`. Static fields holding views also pin whichever activity last set them. So I cast `context` to `SplashActivity` and use its fields, which are package-visible. That assumes every caller constructs the task with the splash activity as its context. I still need to check the construction sites, because any other context would throw a `ClassCastException` here.

For tests, I want to cover:

- With "app.apk" and "app-2.apk" already present, a download lands in "app-3.apk" and leaves both untouched.
- A response with no content length completes, publishes no progress, and returns the path.
- A known length yields percentages ending at 100.
- The server sees exactly one request per download.
- An interrupted stream still closes the file and shows the error toast.